StoreFragment works, but it is hard to read and easy to break when edited. Permission checks compare against a bare 0, the denial toast passes a bare 0 for its duration, and comments exist only to explain those numbers. Parameters and locals have meaningless names such as i, z, str, string, iArr, inflate and storeViewModel2, and view-binding fields are wrapped in casts they do not need. I want the fragment to say what it means in its own names and constants, with sharing, permission handling, loading and layout binding behaving exactly as they do today.

Today StoreFragment checks WRITE_EXTERNAL_STORAGE in both shareImage and shareBook by comparing checkSelfPermission against 0. In onRequestPermissionsResult it tests grantResults[0] == 0 and shows the denial toast with a literal 0 duration. The comments next to these spots explain that 0 means PERMISSION_GRANTED or LENGTH_SHORT. Writing PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT makes those comments redundant, so I drop the number-explaining parts and keep the note about stashing title, subtitle, link and bitmap for the retry. That requires importing android.content.pm.PackageManager. The values are identical, so no branch changes.

Most of the rest is renaming. shareBook's str becomes bookName and showLoading's z becomes loading. onRequestPermissionsResult gets requestCode, permissions and grantResults. The empty onLoadFailed and onDownloadResult overrides get descriptive parameter names as well. Java parameter names are not part of an override's signature, so the ShareView and ProductListener-style interfaces and their callers are unaffected. In onCreateView, inflate becomes view and i becomes missingId, and each bound child is named after its id. The comment about tracking the first missing id then reads correctly, and the thrown NullPointerException still names whichever id was last assigned before a lookup returned null.

I also remove casts. ViewBindings.findChildViewById is generic, so assigning its result to an ImageView, TextView, LinearLayout or RecyclerView local needs no cast. The ((RecyclerView) binding.storeRecycler) casts in the setup block and showProducts only compile cleanly without the cast if StoreBinding declares that field as a RecyclerView; the showLoading casts only guard setVisibility, which every View has. The constructor call passes a LinearLayout and a RecyclerView in those positions, which suggests it does, but I still need to check the StoreBinding field declarations before relying on it. The cast on (RelativeLayout) view for the root stays, because inflate returns a plain View. In showProducts, the ProductAdapter temporary goes away and a fresh adapter is still set on every call.

In the setup block, storeViewModel2 and str are only aliases for the storeViewModel field and for category, which was assigned at the start of the same try block. Reading the fields directly gives the same values on the same thread. string becomes subCategory. The surrounding try/catch stays as it is. Any exception, including a null getArguments(), still falls back to fetchProducts and fetchStoreItems. The offline path still reports 1001 through handleError. The layout manager and setHasFixedSize are still applied after the try either way.

I deliberately leave the request code 9 as a literal in all three places. Giving it a name would be reasonable, but it would add a new member, and this pass is about clarity without new surface. The precedence rule also stays untouched: a non-null pendingBookName wins, otherwise the image share runs only when pendingTitle, pendingSubtitle and pendingLink are all non-null. The text-share string, including the quoted bookName that can be "null" in the fallback case, is rebuilt exactly as before. shareBook still clears pendingTitle when stashing a book name. The superclass is still called for every request code.

A test should pin down that nothing moved. When the permission is denied, shareBook stashes the name and requests with code 9, and shareImage stashes its four values. A granted result with a pending book name produces the text share, and one with only title, subtitle and link produces the image share. An empty or denied grantResults array shows the short toast. showLoading(true) shows noItemLayout and hides storeRecycler, and false reverses that. A layout missing any of the five children throws with that child's resource name.